The fallback-price formula in the invoice sale dialog carries a redundant (double) cast on doKata.getDouble("NormPreis"). The IDE and compiler flag it as an unnecessary cast. Remove this noise so the code stays clean and warning-free, without changing the computed prices.

Both refreshTable and the letter-filling code compute a fallback when price is 0. They multiply NormPreis by the VERRECHNUNGSPREIS_PROZENT parameter, round, and divide by 100D. getDouble already returns a double, so casting it to double does nothing. The cast on getValueAsInt is no different: the int would be widened to double anyway because getDouble returns a double, so the product is a double and Math.round(double) returns a long. That behaviour has to stay, so I leave that cast in place and drop only the one on getDouble. The results stay identical, including the rounding example given in the comment.

The two formulas have to remain identical, as the comment says, so I apply the same edit in both places. Other files get the same kind of cleanup, with redundant casts and raw Vector generics removed. No behaviour changes. A test could check that a 0 price with NormPreis 12.34 at 80 % still yields 9.87 in both the table and the letter.